Activities mark their drawer entry with bare numbers, such as 8 for the log screen. The drawer click handler switches on the same raw numbers. Nothing ties the two together, so reordering or inserting a drawer entry can silently break both. Replace these magic positions with named entries that everyone shares.

ShowLogActivity calls setCurrentPosInMenu(8) in onCreate right after initializeNavigationDrawer. The click handler in ScanviewBaseActivity uses case 8 to open ShowLogActivity, handing over the log file URI. The only link between these two 8s is convention. MainActivity and ImprintActivity work the same way with 1 and 7, and they carry comments explaining what the number means. The handler covers 1 through 10. The fix is to define the drawer positions once, in DrawerAdapter, which already knows the menu layout. The handler's cases and every setCurrentPosInMenu call then refer to the same names. I prefer this to per-activity constants, which would only scatter the numbers further.

For this file, LOGGING has to keep the value 8 so the highlighted row still matches, and I need to import DrawerAdapter from the content package. Switch cases need compile-time constants, so the fields have to be static final ints. A test should check that each activity still highlights its own row and that the logging entry still opens the log view.